When a server asset is refreshed into the local cache, the asset's owners are never copied over, so the editor's Owner field doesn't show who owns the asset on the server. The refresh should bring in the server's owners. If the user has edited owners in the editor, those edits must survive until Update sends them.

Today refreshClientAsset copies a range of server data into the AssetCache, including tags through addTagItem and then ratings, but it never touches the owners. So cache.getOwners() stays whatever it was before. The fix belongs next to the tag handling. When serverAsset.getOwners() is non-null, I clear the cache's owners list and refill it with the UserMapper-mapped users. I replace the list instead of merging, so owners removed on the server also disappear locally.

A plain overwrite would lose owners the user has changed in the editor but not yet sent. So I skip the refresh when cache.isLocalOwnersChanged() is true, and the edits stay until the editor's Update sends them. If the server returns null owners, I leave the cache alone. The test needs two checks. The first refresh should fill in the server owner's name. After a local edit with the changed flag set, a second refresh should keep the edited UID.